The query-binding lambdas in the welsara package still declare `throws SQLException` and return `QueryHelper.wrapResult`. That no longer fits the Kotlin `Function1` contract the database layer now expects. This lambda should plug in cleanly as a plain `Function1` that binds the query right away and returns it.

Right now `gs` extends `Lambda` and implements `Function1`, but there are no imports for either, only for `java.sql.SQLException` and `org.jetbrains.annotations.NotNull`. Both `invoke(Object)` and the typed `invoke(PreparedQuery)` declare `throws SQLException`, and the typed one returns `QueryHelper.wrapResult(query)`. Kotlin's `Function1.invoke` declares no checked exceptions, so an overriding `invoke(Object)` that declares `SQLException` won't compile against it. The sibling binders (`StringBindFunction`, `LongBindFunction`, `TimestampBindFunction` and the others) are moving from `Invokable` to `Function1` and dropping their `throws` clauses too, so `gs` has to match them.

I'll import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, drop the `SQLException` import and both `throws` clauses, and return `QueryHelper.bindNow(query)`, the same call `gv` is switching to. I should check that `bindNow` really exists on `QueryHelper` and doesn't throw checked exceptions. A test should confirm that `gs.INSTANCE.invoke` hands back the same `PreparedQuery` it was given.